Several media helpers misbehave on unusual input. Getting a video's duration crashes when the file has no duration or a non-numeric one, instead of returning -1. Metadata retrievers and streams are not always released or closed. Extensions such as "xjpg" are treated as images. Saving a URI as JPEG twice within the same second overwrites the first file. An undecodable image can leave an empty file behind. I want every failure to return the existing "unknown" result (-1, false or null), with resources always released, exact extension matching and no lost files.

The duration helper creates a `MediaMetadataRetriever`, sets the data source, and applies `!!` and `toLong()` to the duration metadata. The only catch is for `IllegalArgumentException`. A missing duration therefore throws a `NullPointerException` and a non-numeric value throws a `NumberFormatException`, and neither is caught, so the caller gets an exception instead of -1. The retriever is also never released on any path. I will parse with `toLongOrNull()`, fall back to -1 when the value is null or non-numeric, and wrap the work in try/finally so `release()` always runs. I will keep the existing `IllegalArgumentException` catch for a bad path.

The has-video check calls `release()` only after a successful `setDataSource` and `extractMetadata`. If either one throws, the retriever leaks. Its comment says any failure gives false, so some enclosing handler probably turns the exception into false. I still need to confirm that. I don't want to change that outcome, only make the retriever's lifetime correct. Turning the block into an expression inside try/finally does this, and the result still goes through the same case-insensitive "yes" comparison.

The image-extension test uses `endsWith` against "jpg", "jpeg" and "png". That makes "xjpg" count as an image, which is plainly wrong for a value that is already an extension. Exact equality fixes it. I won't touch case handling here, because I would need to look at how `fileExt` is derived before deciding whether it is already lowercased.

`saveUriAsJpeg` builds a name with one-second resolution and deletes any existing file of that name. Two calls within one second lose the first image, which a caller may still hold a path to. Deleting is the wrong response. I will probe for a free name by adding `_1`, `_2` and so on before the ".jpeg" suffix until nothing exists. The same function never closes the input stream, so I will decode inside `use`. When the decode returns null, the code currently opens the `FileOutputStream` first and only then throws on `bitmap.compress`. The catch then returns null, but an empty file is left in the temp directory. Checking for null before creating the output means nothing is written. The output stream also needs closing in a finally block so it doesn't leak if compress throws.

The compress-to-temp function has the same shape. It calls `decodeSampledBitmap` and then uses `bitmap!!` after opening the output stream. Returning null straight from the elvis on a null bitmap keeps the "null means failure" contract and avoids creating the destination file. I will leave that function's stream handling alone for now, since it is outside what I'm fixing.

Tests should cover these cases. A video with no duration metadata and one with garbage metadata should both return -1, not throw. "xjpg" and "pngx" should not count as images, while "jpg", "jpeg" and "png" still do. Two `saveUriAsJpeg` calls in the same second should return different paths that both exist. A URI whose content does not decode as an image should return null and leave no new file in the temp directory. The compress helper should return null and create no file when decoding fails. Checking retriever release directly is harder, but a test with a mock or spy retriever could assert that `release()` is called after `setDataSource` throws.